The discovery article page lets a reader like and share an article, but there is no way to collect (favourite) it from there. A comment editor already exists for articles, yet nothing on the article page opens it, so readers cannot write a comment from the article itself. The article page should offer a collect toggle that reads 收藏 or 已收藏 and is reflected in the guest's collected articles. It should also offer a way to write a comment that opens the existing comment editor for this article, whose sent comments already reload the counts.

Today DiscoveryDetailActivity shows the title, source, time and counts, the body in a web view, and one action TextView, mLikeView. Its click listener handles the like by calling mNetHelper.updateArticle with OPERATE_THUMBS_UP or OPERATE_CANCLE_THUMBS_UP, depending on mDetail.isThumbUp. The helper listener's serviceSucceed then sets mDetail.isThumbUp from the operate type without checking which kind of operation it was, stores thumbUpNumStr, and calls updateInfoView. The class comment says a sent comment (DiscoveryMessage) reloads the counts, but nothing on this page starts DiscoveryCommentActivity.

The collect belongs in the same path as the like. DiscoveryOperateModel already has OPERATE_COLLECT and OPERATE_CANCLE_COLLECT, and updateArticle takes an operate type, so I don't need a new network call. I'll add an mCollectView bound to discovery_detail_collect. It gets the shared mOnClickListener, and its branch picks the collect or cancel type from mDetail.isFavorite. Like the like branch, it requires mDetail to be non-null, because before the detail loads there is no state to toggle. updateInfoView sets its text to 已收藏 when isFavorite is 1 and to 收藏 otherwise, so the label follows each reload.

The comment entry needs even less. A click on discovery_detail_comment calls DiscoveryCommentActivity.startDiscoveryCommentActivity with this activity and mArticleId. It doesn't depend on mDetail, since the editor only needs the id. The existing DiscoveryMessage handling already refreshes the counts when the comment is sent, so nothing more is needed on return. Both ids have to exist in the detail layout, so the layout needs the two new views next to the like.

The real trap is serviceSucceed. As written, a successful collect would fall into the like branch: OPERATE_COLLECT is not OPERATE_THUMBS_UP, so isThumbUp would drop to 0 and the label would wrongly read 赞. I'll split on the type. Collect or cancel-collect updates isFavorite, and everything else keeps updating isThumbUp. On cancel I set isFavorite to 2, not 0, probably because the server models isFavorite as 1/2. I should check that against the detail model and stubs/server. The display only tests for 1, so either value shows 收藏. thumbUpNumStr is still assigned after every success, so I need to look at what the helper passes back for a collect reply. If it isn't the current like count, the 赞 figure in the counts line would be overwritten.

The class comment should now say that the like, the collect and the share go through DiscoveryNetHelper, and that comments are written in DiscoveryCommentActivity. Elsewhere, the collected articles list (DiscoveryCollectActivity) and the stub server have to agree on what a collected article is, for the listing to follow the toggle.

The detail test should sign in a guest and open the tab's article. It should see 收藏, tap it, and wait for 已收藏. Then it opens DiscoveryCollectActivity and expects the article's title there. After tapping again it waits for 收藏 and expects the title gone from a freshly opened list. The comment test should stop starting the editor directly. It should tap discovery_detail_comment on the article and assert that a DiscoveryCommentActivity opens. From there the existing checks follow: an empty comment is refused, and a sent one is counted.